The provider functions in ServiceModule have names that don't match what they return. provideBlockerService returns a BlockerDetailsViewModelFactory. provideTaskService returns a ReviewViewModelFactory. provideScheduleChecker, provideTaskManager and provideTaskProcessor also name things that don't exist. The class comment even tells readers to ignore the names and go by return type. Those misleading names carry through into the generated factories and the component, where it is easy to wire up the wrong object. Each provider should be named after the view-model factory it builds, so the code reads truthfully.

Right now every method in ServiceModule takes the Application plus one repository and returns a view-model factory. The names come from some other vocabulary, like "Service", "Checker", "Manager" and "Processor", and match nothing. There are two schedule providers whose return types share the simple name ScheduleViewModelFactory, one imported under the AppScheduleViewModelFactory alias. Their current names, provideScheduleService and provideScheduleChecker, give no hint which is which. The fix is to rename each method after its return type: provideBlockerDetailsViewModelFactory, provideDailyLimitViewModelFactory, provideReviewViewModelFactory, provideScheduleViewModelFactory, provideTaskOverviewViewModelFactory and provideTaskListViewModelFactory. For the aliased app.schedule one I use provideScheduleCalendarViewModelFactory so the two schedule names stay distinct. That matches its existing doc comment, which names it as the app.schedule factory. Once the names are honest, the class comment's warning goes away.

The alternative the code invites is to keep the names and lean on comments. That is what led to the mess. The generated factory classes take their names from these methods. For example, ProvideBlockerRepositoryFactory currently builds a TaskListViewModelFactory through provideTaskProcessor, which is exactly the confusion to remove. Renaming at the source lets the generated names line up.

Every caller has to follow. The generated Provide*Factory classes and DaggerApplicationComponent reference these methods. They need to be regenerated or updated, and the old factory class names disappear along with their imports. Other modules' misnamed providers, such as the sign-in and sign-up request factories and the task repository factory, probably want the same treatment so the component's imports line up. I'll check for anything else calling the old method names. The behaviour and wiring should not change, only names. A test or a build that resolves each factory from the graph and checks its concrete type, especially the two schedule factories, pins that down.